In the Suchauftrag form, the customer box labels its number and salutation fields the wrong way round: "Nummer" and "Anrede" each appear beside the other field. Each field should carry its own label, so users don't type a customer number into the salutation or the reverse.

Today the text-refresh block in ObjektEditPanel gives kundenNummerCaption the "nummer" text and anredeCaption the "anrede" text. The field names make that look right, but in the form each label probably sits beside the opposite field. That would mean the captions were named for the field they were meant to describe, not the one they actually sit next to in the layout. I still need to look at the layout code to confirm which label sits beside which field.

The smallest fix is to swap the two texts in this block. Moving the components or renaming them would touch the layout and its constraints. The catch is that the names then read backwards, so a later rename or a comment would help the next reader. I also need to check whether these captions get their text anywhere else, such as at first build, and whether either one uses labelFor or a mnemonic that would still point at the old field. A test should check that, after the texts are applied, the caption beside the customer-number field reads the "nummer" text and the one beside the salutation field reads "anrede".